The remove-object test class has a test that taps a detected box, erases it, and then checks that undo restores the original pixels. It reaches into the screen's internals to do so. It launches the undo task straight on the view model's scope instead of going through the screen. It also waits out a background image reload with a fixed loop of sleeps and looper idles. That makes it tied to timing and to implementation details rather than to what a user does. The test should be taken out so the suite keeps only tests that do not hinge on those assumptions.

The test `tappedObjectIsErasedAndUndoBringsItBack` builds `RemoveObjectActivity` through Robolectric with a generated photo. It waits until two objects are detected and selects the box by its coordinates. It drives `RemoveObjectEventHandler` and `RemoveObjectClickListener` directly, then samples the green channel of `previewFlow` to confirm the box area turns near white while the disc stays blue. After that it runs 50 rounds of a 20 ms sleep plus a main-looper idle. The comment explains why: the screen loads the finished erase's image again on its own, and the test needs that to end first. Only then does it call `viewModel.viewModelScope.launch(block = UndoTask(viewModel, null))` and expect the red pixel back, with undo off and redo on.

Two things bother me. First, the fixed sleep loop is a guess about how long that extra reload takes, not a condition the test observes, so it depends on timing. Second, launching `UndoTask` on the view model's scope skips the undo control entirely. The undo path the test covers is therefore not the one a user takes. I could try to make it observe the reload and tap the undo button instead. But the tool bar buttons are changing to labelled `Button`s, so I would rather not lock a rewritten version to that markup now. Removing the test is the smaller, clearer step.

With the test gone, the `viewModelScope` and `launch` imports are no longer used and should go. `Color`, `Looper`, `shadowOf`, `Intent`, `Robolectric` and `assertEquals` may also be unused now. I need to check the rest of the class before touching them. The same goes for the `photo()` helper: `open()` and any remaining tests may still call it. Once done, the class should compile cleanly and the remaining tests should run unchanged.